The shared React instance manager has no single type across the app. The React container fragment, the home top helper, the application's ReactNativeHost and the container view declare it as ReactHostManager, while HRNInstance builds and exposes a differently named type with unclear method names. All of them should use React Native's own ReactInstanceManager, so the code agrees on one type and reads against the standard API.

Right now EUserCustomReactFragment stores its manager in mReactInstanceManager typed as app.react.resources.ReactHostManager. It renders the requested page through a ReactRootView, passing componentName as a prop, and probably gets that manager from the shared instance. HRNInstance holds and returns an OOOO0O_2 and calls methods named oOOo, O0Oo, O0oo and similar. What those names stand for is unclear. I could keep ReactHostManager as an in-between type and convert at each boundary, but ReactNativeHost.getReactInstanceManager in BaseApplication expects React Native's ReactInstanceManager. A single shared type is simpler and removes any need to cast.

So in this fragment I swap the import and the field type to com.facebook.react.ReactInstanceManager. The same switch has to reach NewHomeTopHelper, BaseApplication, HRNContainerView and HRNInstance. In HRNInstance that means readable calls such as the builder's setApplication and setJSMainModulePath, and destroy. The getter can still return null before create runs, so the fragment's null handling stays as it is. I still need to check that its lifecycle and back-press calls resolve against ReactInstanceManager's methods. To test, the project should compile, a fragment should render its component on the shared manager, and back press should still go to React.